The factory that builds the base assistance model still asks for a provider of the old StringResolver2 string-lookup type. The rest of the graph is moving to ResourceProvider. This factory needs to accept that type too, so that dependency wiring stays consistent and keeps compiling.

Today ResourceAccess holds three providers: one for VehicleDataApi, one for StringResolver2 and one for IntentLauncher, and it takes all three through its constructor. The rest of the codebase is changing to ResourceProvider. BrandSpecificAssistanceModel and VehicleAdvisorPhoneProvider now take a ResourceProvider in their constructors, and the neighbouring factories such as ServiceRequestFactory and BlePresenterFactory also switch their provider types. If this factory still expects Provider<StringResolver2>, it will no longer match whatever now supplies the resource provider. It would probably also clash with the BaseAssistanceModel constructor that it ultimately feeds.

The fix is small. I only change the generic type on the field and on the constructor parameter. I keep the name stringResolverProvider, as the other factories do, so the body and any get() calls stay untouched. I would rather not add an adapter that wraps StringResolver2, because that would keep two types alive for the same job. I still need to check that BaseAssistanceModel's constructor accepts ResourceProvider, and that every caller which builds ResourceAccess passes the new provider type. A test should build the factory with a stub ResourceProvider and confirm that get() returns a model that resolves strings through it.